Copying a body's state with setWithoutPosition fails when the source body has fewer options than the target: it copies as many options as the target holds and runs past the end of the source's array. A ghost copied from a body with fewer options should just take the source's options without failing. Tests that each build a throwaway body should stop duplicating that setup.

Right now setWithoutPosition calls System.arraycopy with the target's options.length as the count. When the source's options array is shorter, arraycopy throws. The doc comment says the option count can change in this method, so a mismatch is expected. I'll bound the count with Math.min of the two lengths. The test should pin down what a caller sees: a source with one option set to 7, copied into a body built with three options, should end up with getOptions() equal to just {7}. Whether the array is resized or the extra slots are dropped still needs a check against the rest of the method.

That test needs a concrete Body, and EventThreadTest and CharacterImageEDTest each already build the same anonymous subclass with empty collision and intersection type arrays. I'll put one static body(int optionNum) helper in a new BodyTest and have both existing tests call BodyTest.body(0) in place of their own copies. CharacterImageEDTest then needs an import of obvifen.common.BodyTest.